The checkout fragment stores the delivery-instruction character budget in a field named `animationDuration`. It has nothing to do with animation, so the code is misleading to read and easy to misuse. The field should get a name that says what it holds. Instruction handling must behave exactly as it does now.

`CheckOutFragment.animationDuration` starts at 300. When chips are built, each chip's instruction text length is subtracted from it. It then drives the `LengthFilter` on `etInstruction` and the "n/300" counter. In this listener, on `IME_ACTION_DONE`, the typed text is added through `presenter.addInstruction` only when it is non-empty and its length is `<=` that budget. The field is cleared either way. The value is used as a remaining-character count, so I am renaming it to `instructionCharsLeft`. That is better than keeping the old name and adding comments that explain it.

This is a pure rename, so every reader and writer has to change together: the fragment's declaration and assignments, `SettingsClickListener`, `ClickHandler`, the text watcher, the chip listeners and the add-instruction observer. Comments that mention the old name need updating too. I leave the comparisons as they are, including the `<=` here and the strict `<` in the prefetched chip listener. A test should confirm that text exactly at the budget is still accepted here. It should also confirm that empty or over-budget text is dropped while the field is still cleared.